PostgreSQL queries that use an aggregate's ORDER BY inside its parentheses, as in string_agg(a, ',' ORDER BY a), or an ordered-set aggregate's WITHIN GROUP (ORDER BY …) currently parse with errors. Typical pg_dump output of views contains these forms. They should parse cleanly, in PostgreSQL and in the dialects that follow it.

The shared argument-list parsing in parseArgumentListTail reads '(' with an optional DISTINCT or ALL, then arguments separated by commas, FROM or FOR, then ')'. It has no place where a dialect can add something before the closing paren or after it. So ORDER BY inside the call and WITHIN GROUP after it both end up as errors. The base SqlParser already has overridable hooks such as parseTypeElement that return false by default. I'll add two more in the same style: parseArgumentsTail, called before ')', and parseCallTail, called after it. Plain SQL92 behaviour stays the same, and the PostgreSQL parser can override both.

The shared code should call each hook only when parsing has succeeded so far and the builder has a parser. A hook that returns false should leave the result unchanged. The PostgreSQL parseCallTail has to look ahead for WITHIN, GROUP and '(' before it consumes anything, since WITHIN is a plain identifier. Tests should check that string_agg with ORDER BY and percentile_cont with WITHIN GROUP parse without errors in PostgreSQL. They should also check that Greenplum and CockroachDB print the same tree as PostgreSQL.